StreamFetchTask currently passes any HTTP response body to the success callback, including bodies from 404 or 500 replies. Callers then try to parse error pages as real data. Non-success responses should be reported as failures, and the success callback should not run for them.

Right now the run method builds a Request for the URL and executes it on the OkHttpClient taken from roomCarsFileDownloader.carsView.messageQueue. It then hands body().byteStream() straight to onSuccess. The HTTP status is never checked, so an error page reaches onSuccess as if it were the requested content. The existing catch for IOException is already the failure path, since it prints the stack trace. So the simplest fit is to keep the Response, check isSuccessful(), and throw an IOException that carries the status code and URL when the check fails. That reuses the current handling instead of adding a separate error callback.

Before throwing, I have to close the response. On this path nothing else will ever read or close the body, so otherwise the connection leaks. The success path stays as it is: onSuccess still gets the unread stream and remains responsible for reading and closing it. Reading response.code() after close() is fine, because the code is already held on the Response object. A test should check that a 404 or 500 reply never calls onSuccess, and that a 200 reply still passes the stream through unchanged.